In ContactSyncClient, the request methods (requestPair, requestSend and the vCard-sending path) each create an empty String and then immediately overwrite it. The first value is never used, so each call allocates an object for nothing, the code is noisier than it needs to be, and static analysis tools flag it. These local variables should be initialised directly with their real values. The requests sent and the responses parsed must stay exactly the same.

Right now requestPair and requestSend each declare `request` as `new String()` and then assign ContactSyncConfig.SESSION_KEY to it on the next statement. The same happens with `response` in those two methods and in the vCard-sending branch: it is set to `new String()`, then replaced by the result of sendRequest. The empty string is never read. It is a wasted allocation and a pattern that lint tools report. It also misleads a reader into thinking the empty value matters.

The fix is to declare each variable with its real first value. `request` starts from ContactSyncConfig.SESSION_KEY, and the later `+=` appends of the splitter, the request key, the key/value splitter and mName or mContactName run unchanged. `response` takes the return of sendRequest directly. I could also change the string building to a StringBuilder or a single concatenation. But that is a larger change than the complaint calls for, and the few appends here are fine as they are. I'll keep the existing comments, including the one describing the "WifiContactSync@#@request_pair=Phone" shape.

Behaviour does not change. Before, the empty string was always overwritten, so the bytes passed to sendRequest are the same. If sendRequest can return null, `response` is null both before and after, so any null handling in the parsing code later in each method is unaffected, though I should check that code still works either way. A test can capture the bytes sent by requestPair and requestSend for a known name and confirm they still match the expected session/key/value format.